Confirming a code for a newly added phone number goes to the wrong check. It posts the generic code check with a token timestamp, when the phone-specific check is the one that must see the country code of the number the code was sent to. Without that, verifying a newly added number does not work against the server.

Today CheckAddCodeCommandHandler builds a CheckCodeRequest with userId, userTimestamp from userRepo.getTokenTimestamp(), the code, codeHash from phoneVerificationOtpRepo.phoneCode, and the repo hash in phoneNumber. It sends this through userApi.checkCode. The phone-confirmation check needs the number's country code. It probably has no use for the token timestamp. The country code is already kept in phoneVerificationOtpRepo when the add request succeeds, so I take it from there, and the stored OTP hash goes under hash.

I default a missing countryCode to 0. That is the same fallback GetNewCodeCommandHandler uses when it re-requests the code with the stored country code and phone, so the two stay consistent. The request model has to change with it, and so does the API declaration for checkPhoneCode. The rest of the handler, the error mapping in particular, I leave alone: validation errors stay under the field and other failures become a toast. A test should check that the request carries the stored hash and countryCode, that it falls back to 0 when the country code is null, and that checkPhoneCode is the call being made.